Several repository and sync parameters have misleading names. A queue-deletion method calls its ERP code "codigoPublicidade", and others use "key", "cnpj", "obter" or "ciaShopSender" for what are really branch codes, Optionals or queue entries. Readers misread what to pass, so the names should match the values actually used.

In FilaCadastroEcommerceRepositoryImpl, excluirRegistroIvalido and limparFila take a long named codigoPublicidade. The DELETE it feeds filters on CODIGO_ERP, so the value is the ERP code, and the name invites callers to pass something else. The interface repeats the name, and its javadoc on limparFila uses it to warn that the argument order differs from excluirRegistroIvalido. I'm renaming the parameter to codigoErp in both the implementation and the interface, and updating that javadoc.

This is only a rename. Java binds by position, so the SQL, the argument order and the behaviour stay the same. I'm keeping the odd argument order and the misspelled method name, because changing either would affect callers. The same cleanup covers the neighbours: buscar's key becomes codigoFilial, obter's cnpj becomes codigo, vincularFilialEcommerce's obter becomes optFilial, and sincronizar's ciaShopSender becomes fila. With the parameter names now saying what they are, the javadoc comments that explained "key" and the branch code can go. Existing tests should pass unchanged.